The search image divider list item builds its layout through calls whose names say nothing about what they do: g_2.W, g_2.S, e_2.H, J0_2.e and i_2.g. Readers have to trace each one to learn that it sets a node property, pads, sizes or paints a background. Similar code in the snackbar, recent-keyword and selecti-container composables has the same problem. The calls should go through plainly named helpers that say what they do: padding, height, background, set and reconcile. The divider's look and behaviour must stay exactly the same. The goal is code that is readable and consistent across these composables.

Today SearchImageDivider's content method emits a Box. Its modifier is the Modifier companion, padded vertically by 4 through androidx.compose.foundation.layout.e_2.H with the arguments 0, 4, 0, 4 and a mask of 5. It then applies the node updates: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. These go through g_2.W and g_2.S. Inside the box sits a Spacer that fills the width at 1.0F. Its height, set via J0_2.e, is dividerHeight. Its background, set via i_2.g, is tab_border2 with a rectangle shape. The layout itself is fine. The trouble is that none of these call names say what they do, so the file is hard to read and review.

The same set of opaque calls appears in other composables, so I want one shared set of helpers: PaddingJvm, SizeJvm, BackgroundJvm and UpdaterJvm in app.compose.jvm. Here I route padding, height and background through them. The four updater calls that pass a value go to UpdaterJvm.set. The single call that passes only the composer goes to UpdaterJvm.reconcile. The split follows the old W and S names exactly, so no call moves to a different kind of operation.

I could instead call the public Compose APIs straight away, such as PaddingKt or SizeKt.height. The file already uses SizeKt.fillMaxWidth and BoxKt.maybeCachedBoxMeasurePolicy directly. But the padding call takes a trailing mask argument of 5, which suggests a defaults-bridging signature that is not the plain Kotlin one. Putting that behind a named helper keeps the call site readable without forcing me to rework the argument shape. Having the helpers shared also keeps this file consistent with the snackbar, recent-keyword and selecti-container files moving the same way.

The edge cases are all about keeping behaviour unchanged. The argument order and values must pass through untouched. PaddingJvm.padding still gets divider, 0.0F, verticalPadding, 0.0F, verticalPadding, 5. SizeJvm.height still wraps the fillMaxWidth modifier with dividerHeight. BackgroundJvm.background still gets the resolved tab_border2 color and the rectangle shape. The order of the node-update calls stays the same, because the composer applies them in sequence around useNode and endNode. The reconcile helper must not take a value, just as the old call took none. After the change the J0_2 and g_2 imports are unused here, so they go, and the four new app.compose.jvm imports come in. The e_2 and i_2 calls were written fully qualified, so they had no imports to remove.

The other changes are the helper classes themselves, which I should confirm exist with matching signatures, plus the sibling composables. Those files also drop material3 imports and gain text, icon, clickable, animation and arrangement helpers. The shared helpers need to be a drop-in replacement with the same meaning everywhere. Each should probably just delegate to the call it names.

A test should render the divider and check the result. It should be full width and dividerHeight tall, with 4 of padding above and below, and filled with tab_border2. The node setup must still work across recomposition, so the modifier and measure policy update correctly and the deactivated-node assertion still runs. A screenshot or layout-bounds comparison against the current rendering would catch any argument mix-up.